The pending-trip upload retry and the trial result reporting reach the owner's pending trip, selected trip and view through static helpers on `PendingTrip`. That class is a trip, not the screen that owns these objects, so the code reads as if a trip held its own view. These lookups should go through the controller that owns the trip summary screen. This should match how the other screens' result tasks are being tidied, with no change in what the user sees.

Right now `UploadRetryTask.run` takes the owner from `WaitForResponseTask.getOwner(task)`. It then calls `PendingTrip.getPendingTrip`, `getSelectedTrip` and `getView` on that owner. It requests trial 3 on the pending trip and, only if that reports success, requests trial 4 on the selected trip. Otherwise it shows the pending trip's error text on the owner's view with no follow-up action. The behaviour is fine; the accessors are just hosted on the wrong type. I am pointing every call at `TripSummaryController`, which is the owner's class, and keeping the same arguments and order. `TrialResultHandler` gets the same treatment, including its use of `getDoneAction`. I could leave forwarding statics on `PendingTrip`, but two ways to reach the same objects would keep the confusion alive. Whether the old statics on `PendingTrip` have any other callers still needs a look before I drop them.

I am keeping the repeated `getOwner` calls rather than caching the owner in a local, so the change stays a pure retarget. A test should cover both paths. On success, the selected trip receives `requestTrial(4)` after the pending trip receives `requestTrial(3)`. On failure, the error dialog uses the owner's view and the pending trip's error text, with a null action.